In SearchDeviceInfoAdapter, some parameter names are misleading. The constructor's parameter is named like the mContext field it sets. setDataList takes a list of DeviceInfo but names it as if it held receive beans. The names should say what the values are, so readers aren't confused.

Right now the constructor takes a parameter called mContext. That copies the field's m prefix, so this.mContext = mContext leans on shadowing, and a careless edit could assign the field to itself. setDataList takes a List<DeviceInfo> named receiveBeanList. That name is unclear and doesn't match the element type. I'm renaming the first to context and the second to devices. I'll update every use inside each method, which means the field assignment, LayoutInflater.from, and the datas assignment. I'm leaving the fields mContext, inflater and datas as they are, so the rest of the class needs no changes.

Java parameter names don't show up at call sites, so callers don't need to change. Behaviour stays the same. setDataList still only stores the list, and the comment above it still holds: the caller must refresh the adapter afterwards. No new test is needed. Existing tests that build the adapter and set a list should still pass.